Deleting a driver from the list can remove the wrong person: if the list reloads while the confirm dialog is open, confirming deletes whoever is now at that position. After a delete, paging also skips one entry, because the server's pages have shifted. Both need fixing.

In DriverFragment's onItemChildClick, the DriverBean is read from listBeans inside the positive button's onClick, using the position captured when btn_delete was tapped. If getData runs while the dialog is open, for example a refresh or a new entry, the list at that index holds a different bean, and deleteData receives that one. I'll read the bean when the delete button is tapped and let the confirm handler close over it. The position is only valid at tap time. deleteData already removes by object, so it needs no change.

The second problem comes after success. onSucceed removes the bean locally and calls notifyDataSetChanged but leaves startIndex as it is. On the server, each later item has moved up one page slot, so the next load-more skips one. Instead of tracking an offset, I'll set startIndex = 1 and call getData so the list reloads from the first page. YahuorenFragment and CarsActivity have the same pattern and need the same two changes. Tests should cover both cases: a reload while the dialog is open must still delete the tapped row, and after deleting an item from page one, loading more must bring in the item that moved onto the first page.